In the new-section screen, several calls into the tree-view library and the feedback toast helper use short, unclear member names: `a`, `b`, `q`, `l`, `j` and `make`. These do not match the readable API that the neighbouring activities now call, such as the merge-section and treeview screens. The file should call the same named methods as those screens. The parent-section picker must still build its tree, animate, start collapsed and show the same warning toasts. It matters because the screens should compile and read consistently, and a mismatch here breaks the section-insert and edit flow.

This activity touches the tree library in two places. `setForParent` builds a `TreeNode` for each `SectionNode` and attaches it to its parent with `parent.a(child)`, then recurses into the children. `showDialogUpSection` attaches `manager` to `root` with `root.b(manager)` and builds an `AndroidTreeView`. It then calls `q(true)` before the container style and listeners are set, adds `tView.l()` to `tViewArea`, and calls `tView.j()` before showing the dialog. The warnings about picking a parent, about a parent equal to the section itself, and about a parent that cannot be chosen in edit mode all go through `FeedbackToast.make`. The sibling screens already call `addChild`, `addChildren`, `setDefaultAnimation`, `getView`, `collapseAll` and `TreeNode.root()`, and the toast is imported from its real package. This file is the one left using the unclear names.

The fix is a straight rename at each call site to the library's descriptive names. `a` becomes `addChild` and `b` becomes `addChildren`. `q(true)` becomes `setDefaultAnimation(true)`, `l()` becomes `getView()` and `j()` becomes `collapseAll()`. On the toast side, `make` becomes `makeText`. I am keeping every argument and the call order exactly as they are, so behaviour should not change. That covers the message strings, `Toast.LENGTH_LONG`, the type codes 4 and 3 and the trailing `false`. I am not adding wrapper helpers or reworking the tree-building logic. The other activities use these library methods directly, and matching them keeps the screens uniform. The setters such as `setDefaultContainerStyle` and `setDefaultNodeClickListener` already use readable names and stay as they are.

There are a few edge cases. `addChildren(manager)` receives whatever `manager` holds after the loop. In the merge screen, a comment notes that `manager` is null when the list is empty, and that case probably deserves a look here too. I am leaving it untouched rather than changing behaviour in a rename. Any other places in this file that still use short names, such as the root creation or the listener types, need checking so the whole file compiles against the named API. The imports and the `FeedbackToast` package should line up with what the other activities use.

A test, or at least a manual check, should confirm a few things. The project should compile. Opening the parent picker should show the full nested section hierarchy, collapsed and with animation. Tapping a node should still reach the node click handling. Each warning case should still show its Persian message with the same duration and type: no parent chosen, a parent equal to the section, and edit mode with `gettFather()==0`.